The ad request builder decides whether to send each optional form field (appv, uco, nco, mid, ctid/rsid, ctwd, ctlang) by calling a string helper whose name says nothing about what it accepts. Anyone reading or changing the request code cannot tell whether empty or whitespace-only values get sent. The same unclear helper appears elsewhere in the SDK. I want these checks to read plainly, with the same outcome as today: a field is left out when its value is null or empty. The request host should also come from the endpoint config's current accessor.

Right now AdRequester takes the host from appInfo.getEndpointConfig().getHost() and builds the path "/api/v1/ads". Each optional parameter goes into the params map only when b_2.b(value) returns true. I can't tell from the name what b_2.b tests. In the related DeviceInfo and AdLoader code, b_2.a stands where an emptiness check is meant, b_2.c where a blank check is meant, and b_2.b where a "has a value" check is meant. So b_2.b is probably the non-empty test. I'll use StringUtils.isNotEmpty from commons-lang3 here and drop the unclear import, so the intent is plain and matches those other files.

I'm choosing isNotEmpty over isNotBlank on purpose. isNotBlank would start dropping whitespace-only values such as a label of " ", and that would quietly change what reaches the server. A null value is still skipped. A non-empty value is still sent unchanged. The placement label is still written to both ctid and rsid. The required keys like sdkv, app and ifa are still put unconditionally. The one edge I can't fully confirm is whether b_2.b treated whitespace the same way isNotEmpty does. I'll check its body before removing it.

The endpoint config apparently exposes the address through getUrl() now instead of getHost(). I need to confirm that getUrl() returns the same kind of value the old host did. If it now includes a scheme or a path, joining it with "/api/v1/ads" could produce a malformed address.

Tests should cover each optional key with null, "", " " and a real value, asserting the key is absent for the first two. For " ", the test should record whatever b_2.b did. Tests should also assert that ctid and rsid are set together, and that the request address is built from the config value.